When a shopper opens the text search from the search navigation screen, picks a department tab there, and the search closes, the navigation screen stays on whichever tab it showed before. The chosen department should open its tab when the search returns. This affects both the single-level and the two-level navigation layouts. It matters because the shopper's choice is silently lost. A regression test should cover the round trip.

Both SearchNavigationFragment variants launch the text search through request.startForResult, passing the hosting activity. Because the activity, not the fragment, starts it, the result comes back to the activity's onActivityResult. The request code carries no fragment routing, so the fragment's onActivityResult never runs. The two-level fragment even has a comment saying its request code, IntentExtras.REQUEST_DEPARTMENT, must match the check in onActivityResult that reads the department back. That check can't fire if the fragment never receives the result. The single-level fragment has the same problem with REQUEST_CODE_SEARCH.

I plan to launch from the fragment itself by calling the fragment's startActivityForResult with the request's intent. I keep the same request code and the same scene-transition bundle built from the header. That means casting the request to IntentBasedNavigationRequest. I still need to check that every request reaching the with-options branch is intent-based, because any other kind would now fail at the cast. The non-option path, request.start(activity), stays as it is. Forwarding from the activity would also work, but it puts fragment logic into the host, and the fragment API already routes results correctly.

The test starts the app, taps the search area, waits for the navigation data and an enabled text search container, taps it, and launches the started TextSearchActivity. It then selects the second department tab twice; I need to confirm that this is how the text search commits a choice. Next it waits for the search to finish and hands its result back to the main activity through Robolectric's receiveResult. The thing it pins down is that search_navigation_pager ends on item 1.